TestActivity has small bits of redundant code that static analysis flags. A string is copied into a throwaway local before being parsed, and inflated views are cast to LinearLayout even though they are only stored as View. We want these cleaned up without changing behavior, so the warnings stop hiding real problems.

In setJsonData, strJsonTemp is assigned to a local strJson that is used only once, to build the JSONObject. I can pass strJsonTemp to the constructor directly. In the expandable list adapter, getChildView stores the result of LinearLayout.inflate in a View variable, and the group view path assigns it to convertView, a View parameter. Both first cast the result to LinearLayout. inflate already returns View, so the cast adds nothing but a chance of a ClassCastException if the layout root ever changes. Dropping the cast keeps the same object and type at every use site.

The same kind of cleanup is happening in the download classes and ExternalFile, so this is part of a wider tidy-up and not a fix for a bug. I'm keeping the runtime behavior identical and not reworking the view recycling or the JSON handling. Nothing new needs a test. A quick check that the game list still parses and expands is enough.